The sound call in TNTStaffItem's use handler passes null with an explicit cast to PlayerEntity. The cast is probably redundant and makes the line harder to read. It should be written as a plain null, with the sound, volume, pitch and cooldown working exactly as they do now.

The handler gets the held stack and plays SoundEvents.field_187595_bc through worldIn.func_184148_a. It passes null as the player argument, at the player's coordinates, in SoundCategory.NEUTRAL, with volume 0.5F and pitch 0.4F divided by a random value in [0.8, 1.2). It then sets a 50-tick cooldown with func_185145_a. The cast on null adds nothing unless it picks between overloads. So the one thing I need to check is that func_184148_a has no other overload with the same arity that could also take a bare null as its first argument. If one did, dropping the cast would make the call ambiguous or bind it to a different method.

If only one candidate fits, the compiler resolves the call the same way and the bytecode does not change. I am leaving the surrounding calls and the field_72995_K block alone. The PlayerEntity import is still used by the playerIn parameter and the stat call, so nothing else needs to change. No new test is needed beyond a build. The sound should still play at the same volume and pitch range for nearby players.